The text-field component and its sibling label-plus-field beans (mask, CEP, date and numeric fields) configure and lay out their label with bare integers: text position 0, 2 or 3, cursor position 0 or 1, label adjust 0, 1 or 2, alignment 0. Nobody can tell from reading the code whether 2 means top or bottom, or what adjust mode 1 does, and the comments spend sentences explaining the numbers. The numbers should read as what they mean, consistently across all these components, with no change at all in layout, defaults or cursor behaviour.

Today BradescoTextField's constructor calls setTextPosition(0) and setCursorPosition(1). getLabel() builds a BradescoLabel with setAdjust(0) and setAlignment(0). The size calculation resets the label to adjust 0, measures, and then branches on getTextPosition() being 3 or 2. In that stacked case it sets adjust 1 and widens the label to the larger width. Otherwise it sets adjust 2 and stretches the label to the larger height. setCursorPosition passes 0 or 1 straight through to the inner field. All of these are literals that mean something only inside the label and field classes. The sibling beans repeat the same literals, and BradescoCEPField creates its label with adjust 2 rather than 0.

I plan to name the values as int constants in the shared Constants class, next to TRUE and FALSE, which these classes already use. The names would be LEFT, TOP, BOTTOM, CURSOR_BEGIN, CURSOR_END, ADJUST_TO_CONTENT_SIZE, ADJUST_TO_CONTENT_HEIGHT, NO_ADJUST and HLEFT. Then I replace every literal with its name in each bean. I need to check whether some of these names already exist there, so I don't duplicate them. I prefer this to an enum because the setters are int bean properties that callers and saved forms probably depend on. Changing the signatures would break them, and a constant keeps the same int going through the same API.

The main risk is a wrong mapping. The values must stay exactly LEFT 0, TOP 2, BOTTOM 3, CURSOR_BEGIN 0, CURSOR_END 1, ADJUST_TO_CONTENT_SIZE 0, ADJUST_TO_CONTENT_HEIGHT 1, NO_ADJUST 2 and HLEFT 0. Two checks matter most. BradescoGenericMaskField writes its branch as a negated "not 3 and not 2" condition, and that must still pick the side-by-side path. The CEP field must keep adjust 2 for its initial label, not change to 0. In BradescoTextField.setCursorPosition I leave the switch's case 0 and case 1 labels as they are. Only the values passed on to the field change, so validation and the IllegalArgumentException message stay the same. Turning the case labels into constants could come later. The comments that describe adjust "0", "1" or "2" should probably be reworded to match.

A test should check that behaviour is unchanged. The existing comment gives an example: a 60x20 label with a 100x24 field should still give 100x44 for text positions TOP and BOTTOM, and 160x24 for side by side. The label should end up in the adjust mode for each branch. Cursor position 0 and 1 should still reach the field, and any other value should still throw.